The AdMob adapter routes events to the wrong waterfall. Interstitial display failures, clicks and hides reach the rewarded listener, rewarded events reach the banner or interstitial listener, and each format's readiness check looks at another format's listener. Beyond that, asking whether a format can show never starts a load, and load results always report an empty placement id, so the mediation layer can't tell which placement loaded or failed. Each format's events should reach its own listener, a request from a waterfall should start a real load for its format, and load results should carry the requested placement.

Right now the adapter's three listener fields are crossed throughout. setKeywords bails out when rewardedListener is null and sends interstitial display failures (-5603 when init has started with no status, -5001 with no activity) to rewardedListener. setPlacement does the mirror image with interstitialListener and rewarded failures. canShowInterstitial gates on bannerListener, canShowRewarded on interstitialListener, canShowBanner on rewardedListener. The full-screen callback and AdRunnable have the same swaps for clicks, hides, displays, earned rewards and missing-ad reports. A waterfall can be treated as ready because some other format's listener happens to be set, and its events then go to a listener that never asked for them.

The second problem is that canShowInterstitial, canShowRewarded and canShowBanner only check state and return a boolean. Nothing loads. The load callbacks report "" where the placement belongs, so even a successful load can't be matched back to its request. The controller also has requestType fixed at 0, so every waterfall acts as a banner one. I'll derive requestType from adFormat and have the controller call the matching canShow method after it launches the time-limit coroutine for a request.

I'll keep the load inside the canShow methods because they already hold the listener and initialisation gating I need: a non-null listener check and initialisation either not started or reporting a status, while only canShowRewarded already checks for a current activity. When those pass, I record placementInfo.placementId on the adapter and post the load to the UI thread. Interstitial uses InterstitialAd.load with InterstitialLoadCallback. Rewarded uses RewardedAd.load with RewardedLoadCallback. Banner goes through AdRunnable with kind 2, which builds the AdView. I store the placement on the adapter rather than threading it through each callback because the banner path never has a load callback of its own. AdRunnable has to read the id from the adapter both to set adUnitId and to fill in the AdListener it attaches, whose success and failure go to bannerListener. The load callbacks then report self.placementId instead of "". Because the adapter holds only one placementId, a second request on the same adapter overwrites it before the first load reports back. That probably needs a look if one adapter instance can serve overlapping requests.

For edge cases: a null listener returns false and starts no load. A missing activity returns false. In canShowRewarded, init started with no status still returns false. In setKeywords and setPlacement the early returns keep their codes, but now each reports to its own listener. AdFullScreenCallback keeps its kind split, 0 for interstitial and otherwise rewarded, with the listeners swapped to match.

Tests should check that each canShow method looks only at its own format's listener. They should confirm that a passing check posts exactly one load of the right type with the given placement id, and that a failing check posts none. Success and failure callbacks for all three formats should carry the placement id. Display, click, hide and earned events should reach the matching listener. The -5603 and -5001 codes from setKeywords and setPlacement should land on the interstitial and rewarded listeners respectively. On the controller side, requestType should follow adFormat, and the matching canShow call should go out for each request.